The helper class behind the Unity bridge has method and parameter names that say nothing about what they do, or say the wrong thing. A method that returns the installed version code is called a config version. The debug check and the release and debug build checks have vague names. The share entry point is named as if it applied settings. Several parameters, and one local intent variable, are named for the wrong kind of value. Anyone reading the bridge has to trace each call to learn its meaning. The names should match the behaviour, and no behaviour should change.

I am reading AppHelper next to the Unity bridge. Several names now mislead. getConfigVersion reads the versionCode from the package manager for the app's own package name. It has nothing to do with configuration, and sunswipe_ver_code and sunswipe_reportError use its result as the app version. isEnabled always returns true, and sunswipe_buildType maps it to 3. matchesConfig compares two decoded strings and maps to 1. Anything else maps to 2. shouldUseAlternate returns false when isEnabled holds and true when matchesConfig holds, and sunswipe_debug forwards it. So the working meanings are release build, debug build and a debug flag. isAllowed is the case where neither build check holds.

The same mismatch shows up elsewhere. applyJsonSetting is reached only through sunswipe_share, so its name should say it shares, using a SettingsModel parsed from JSON. In openMarketOrUrl the argument named url is passed to buildMarketIntent as a package name, and it is also appended to a decoded prefix in the fallback. In openTarget the local intent called googlePlay is built from target.getUrl() in the branch that is not the market path. It is a plain URL intent.

sendFeedbackEmail is the riskiest part. Its parameters are positional, so renaming packageName to inviteCode and url to feedback changes nothing for callers. The new names still have to be correct, though. I read the body: the optional value is appended after its own decoded label only when it is not empty, and the other value is always appended. Before I commit to the names, I still need to check every caller and make sure these positions really carry the invite code and the feedback text. resField becomes subjectRes. I will leave alone how the subject is built, because it currently uses R.string.app_name.

I am choosing straight renames over keeping the old names as deprecated wrappers. The callers I know of are inside the app, and the names Unity actually calls are the sunswipe_* methods on UnityPlayerActivity. Those keep their names, so the Unity side sees no difference. Wrappers would keep the misleading names alive with no benefit. The method bodies stay exactly as they are. isReleaseBuild still returns true, isAllowed still negates both checks, and the decoded strings are not touched.

Other code has to follow. In UnityPlayerActivity I update sunswipe_ver_code, sunswipe_reportError, sunswipe_debug, sunswipe_share and sunswipe_buildType to the new names. While I am there, I rename the zycode parameter of onBillingPurchasesResult to code. I also start the vibrate thread inline instead of holding it in a local, which does the same thing. The call to app.util.AppHelper.buildMarketIntent refers to a different class with the same simple name. I leave it as is, but I should search the whole project for any other uses of the old AppHelper names, such as reflection or other activities, so nothing breaks at compile time or at run time.

Tests should pin the behaviour down so it is clear the renames change nothing. sunswipe_ver_code should return the package versionCode. sunswipe_buildType should still return 3 while the release check holds, 1 when only the debug check holds, and 2 otherwise. sunswipe_debug should agree with those two checks in the cases they decide. A test for the email body should feed distinct values into the last two parameters and check where each appears, including the empty-feedback case where its label is left out. A clean compile across the project is the minimum check.